Every caller of VaadinDesignModelSource.getRoot() has to cast the result to VaadinComponentSource before calling getClassName, getId or getComponent. The same goes for ServiceFactory lookups, which need a cast to the requested service type. These casts add clutter and can fail at runtime. Callers should get properly typed results directly.

Right now DropUtil parses the dropped snippet into a VaadinDesignModelSource. If the root is not null, it casts source.getRoot() to VaadinComponentSource to read the class name. The same cast is repeated in DesignerEditorUI, DragAndDropModelOperationUtil, KeyboardActionsServiceImpl and AbstractDesignerUI. The service lookups in KeyboardActionsServiceImpl and AbstractDesignerUI are cast the same way. The cause is that getRoot() and ServiceFactory.getService/getSharedService probably return a general type, so each call site narrows it by hand. A root that is not a VaadinComponentSource would only show up as a ClassCastException.

I would rather fix the return types once than add more casts or helper wrappers around each call site. VaadinDesignModelSource.getRoot() should be declared to return VaadinComponentSource. The ServiceFactory methods should become generic over the requested class. After that, every cast and the now-unused VaadinComponentSource imports can go. The null check in DropUtil stays, because getRoot() can still return null for an empty design. I still need to check the other getRoot overrides or implementers so the narrower return type compiles. A test should pin down that parsing a snippet returns its root class name, and that null is returned when there is no root.